On the server URL setting screen, the user types a code on the code tab, switches to the domain tab and types an address there. The code entered on the first tab must still be there afterwards. Nothing checks this today, so a regression that clears it could go unnoticed.

The setting screen, UrlSettingActivity, has two tabs. One uses the field `et` for a code and the other uses `ipEt` for a domain or IP. Other tests in LoginFlowTest already build this activity with Robolectric and check state such as `sure.isEnabled()`. None of them check what happens to the first field once the user moves to the other tab and types there. Tab selection, or a text watcher on `ipEt`, could plausibly reset `et`. I want a guard against that and need no production change, since the behaviour is probably correct already.

The test types "abc123" into `et`, selects the tab at index 1 through `getTabAt(1).select()`, and types "127.0.0.1" into `ipEt`. It then asserts that both fields still hold exactly what was typed. I am asserting `ipEt` as well so the test fails if one field's input leaks into the other, not only if `et` is cleared. I am leaving the reverse direction, domain first and code second, for now.